SelectMedicalVM and many other view models and screens post and unregister events through an unclearly named bus wrapper, `c_2.c().k(...)` and `c_2.c().s(...)`. The intent is hard to read, and the code is hard to maintain. They should use the standard greenrobot EventBus directly, with the same events and behaviour.

In SelectMedicalVM, the two DialogMedicalWasteDetails callbacks post EventCodeData with codes "100134" and "100135" through `c_2.c().k(...)`. Other classes use the same call for their events: AccountManager's 9001 after an account switch, NewsIssueVM's 10010 refresh, ChooseAVoucherVM's coupon list. TestActivity calls `c_2.c().s(this)` in onDestroy. From those call sites, `c()` works as the default instance, `k` as post and `s` as unregister. Nothing in the names says so. I am swapping each call for `EventBus.getDefault().post` or `unregister` and importing org.greenrobot.eventbus.EventBus. I am not adding a wrapper of my own, because a readable direct call is the whole point.

The payloads, the order of calls and the finish() timing stay exactly the same. Subscribers elsewhere need checking, to confirm they register on that same default bus. Otherwise events would stop arriving. The stale comment in FilterExceptionsVM that mentions c_2.c().k should be updated. A test should post from the medical waste dialog callback and confirm a subscriber receives EventCodeData "100134".